Many of the static fields in WallpaperHelper have names that don't match what they hold. `dataUrl` holds the privacy policy URL, `allowedPictures` holds the picture data URL, and `lastError` holds the promo apps string. The names should say what each field holds, so readers and tests stop mixing them up.

Right now RemoteConfigTask reads the value of `privacyUrlKey` from remote config into `WallpaperHelper.dataUrl`. AboutFragment then opens that field as the privacy link. The actual data URL goes into `allowedPictures`. The names are swapped or just wrong, and that invites someone to wire the wrong URL somewhere. I'm renaming these to `privacyPolicyUrl`, `pictureDataUrl` and `promoApps`. I'm fixing neighbours like `maxRetries` → `particleCount` and the `PaddingRect` type → `ParticleMode` in the same pass. I'm keeping the setting keys and remote config key strings as they are, so stored preferences and remote values still map the same way. Only the Java identifiers change. Because the rename touches every reference, I also need to check the remaining callers, including scene methods and other helper usages.

In this startup test, the assertion that the privacy URL comes out as the expected local address has to read the renamed field. If it still pointed at a field named `dataUrl`, it wouldn't compile, or worse, it would quietly check the wrong value. The test should keep pinning that the privacy setting lands in `privacyPolicyUrl` and not in the picture data field.